The Discord manager class, and several listeners and the database manager next to it, write fully qualified type names inline: java.awt.Color, java.time.Instant, JDA's EmbedBuilder, Guild and TextChannel, Bukkit's Player and Bukkit, and so on. It is noisy and inconsistent, because the same types are written short in one place and spelled out in full a few lines away. The inline names should be replaced with ordinary imports so the code reads consistently and is easier to review. This is a readability cleanup only. Nothing about how messages, embeds, or in-game notifications behave may change.

Right now the manager writes long package-qualified names in a handful of places. sendLogMessage takes a java.awt.Color parameter, builds a net.dv8tion.jda.api.EmbedBuilder, and stamps it with java.time.Instant.now(). A second send path also calls java.time.Instant.now() when the queued action runs. The guild lookup declares net.dv8tion.jda.api.entities.Guild, and a channel lookup spells out the concrete TextChannel package. The report scoreboard task and the ticket-close notice use org.bukkit.entity.Player and org.bukkit.Bukkit. Meanwhile sendLogMessage already refers to a short TextChannel a few lines away, so the file mixes both styles.

Nothing is broken. The qualified names simply sit alongside imports that are already there, probably added piecemeal. The fix is to shorten each reference and make sure the matching import exists: java.awt.Color, java.time.Instant, EmbedBuilder, Guild, TextChannel, org.bukkit.entity.Player and org.bukkit.Bukkit. I still need to check the import block to see which of these are already present, and add only the missing ones so I don't leave duplicate or unused imports.

The main risk is a name collision. Color is the one to watch, because Bukkit has its own org.bukkit.Color and a ChatColor. If anything in the file already imports org.bukkit.Color, importing java.awt.Color would clash or silently change which type an unqualified Color means. The same goes for Player, since JDA has no Player but another plugin class might. I'll check the imports and any wildcard imports first. If there is a clash, that one reference should stay fully qualified rather than being shortened. Changing the parameter type of sendLogMessage from the qualified name to the imported one leaves the signature identical as long as it resolves to java.awt.Color, so callers are unaffected.

The same cleanup applies in the sibling classes. The Discord listener uses Bukkit.getOfflinePlayer and Color.GREEN, RED and ORANGE. The database manager uses Map and HashMap. LogListener uses EntityDeathEvent and Player, SetupListener uses AsyncPlayerChatEvent, and PlayerEventListener uses PersistentDataContainer, NamespacedKey, PersistentDataType and Report. Each of those files needs its own imports checked in the same way. The java.util.UUID qualification that remains in the listener is one I leave alone for now.

There is no behavioural change to test. The key check is that the project compiles without ambiguity errors or unused-import warnings. After that, a quick smoke run should show that log embeds still carry the right colour and timestamp, that the ticket-close message still reaches the admin player, and that the report scoreboard still appears. That confirms every shortened name resolved to the same type as before.